The video detail screen can crash when the follow state is refreshed or changed before the video's author information has loaded. The screen should tolerate a missing author and simply leave the follow button alone until the author is known. A routine detail view should never crash.

Both updateFollowButton and setFollow dereference the `user` field without a null check. updateFollowButton calls user.getFollowing() and user.getUserId() in the anonymous branch. setFollow compares user.getFollowing() with the requested value before toggling followButton's visibility. When either runs while `user` is still null, the call throws a NullPointerException. That is probably possible early in the activity's life or after the detail fetch fails. I don't know every caller. Some are likely async callbacks, so guarding at each call site would be fragile.

I'll add an early return on a null `user` at the top of both methods, before any other logic. With no author there is nothing meaningful to show, so doing nothing is correct. The later call made once `user` is set will update the button. A test should call both methods with `user` null and expect no exception and no change in followButton's visibility. It should also check that behaviour stays the same once `user` is present.